Several fragments, including the double-wallpaper download screen, call a helper class named o3_2 for everyday work: safe click listeners, showing and hiding views, starting the Lottie loader, building the download folder path, checking connectivity, launching the native-ad coroutine and computing a padding value. That class sits inside Google's internal measurement package and its methods have unreadable one- or two-letter names, so the code is hard to read and depends on a library's internals. These calls should use the app's own clearly named helpers or plain platform and Kotlin APIs, with the same behaviour as today.

Right now this fragment imports com.google.android.gms.internal.measurement.o3_2 and calls it for unrelated jobs. u0 and t0 attach click handlers to ivBack, tvCancel and tvSetWallpaper. S gives the storage root that buildDownloadPath puts in front of "/4K Wallpaper/". d0 launches LoadNativeAdJob on the lifecycle scope plus Dispatchers.getIO(). d starts the circularSeekBar animation. T supplies the top padding for ctContent. W gives the boolean that goes into the interstitial preload. Y and z0 hide or show flNativeAds in onResume depending on AdsConfig.adsDisabled. None of these names says what it does, and every call depends on a class in a Play Services internal package that we neither own nor control.

The app already has its own extension files, com.tech.wallpaper.extension.ViewExtensionKt and ContextExtensionKt. The other fragments I'm changing at the same time (ExploreFragment, ParallaxSuccessFragment, SuccessGiftFragment) move to the same helpers, so every screen ends up with the same vocabulary. Click handlers go to setOnSafeClickListener, the animation to play, the storage root to storageRoot, and the connectivity check to isNetworkConnected. u0 and t0 both become setOnSafeClickListener. I should still confirm that the two behaved the same, because the back button is the only caller of u0 and a different debounce there would be a quiet change in behaviour.

Where a helper only wraps one platform call, I'll write the call inline and skip the indirection. Y is replaced with setVisibility(View.GONE) and z0 with setVisibility(View.VISIBLE). For the coroutine, d0(scope, null, block, 3) reads like the compiled default-argument form of launch, where the mask 3 means "use the defaults for context and start". The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. The scope expression itself stays exactly as it is, lifecycle scope plus IO. For the padding I'll compute 16f times the density from Resources.getSystem().getDisplayMetrics() and cast it to int. That should match what T() returned, but I need to confirm the 16dp value before I rely on it, since a wrong constant would shift the dialog layout.

The preload call stores the connectivity result in a local named isTablet. That name is unclear, because the value now plainly comes from isNetworkConnected, and ParallaxSuccessFragment calls the same value isOnline. I'll keep the call's arguments the same so preload behaves as before. buildDownloadPath keeps its current null handling: when there is no activity, the expression still concatenates null into the path. I'm only changing the helper that supplies the root, not how the code treats a missing activity.

Once every screen has moved over, nothing should still import o3_2. Other files are changing too, so I need a project-wide search to confirm that no caller remains before anyone thinks about the dependency. That includes uses like e0 in ExploreFragment, which becomes LazyKt.lazy. I also need to check that the new extension functions accept the argument types these callers pass: the FragmentAction and ViewClickHandler instances here, and the Function0-cast actions in ExploreFragment.

A test should check a few behaviours. A double tap on tvSetWallpaper fires the handler once, the same as before. onResume leaves flNativeAds GONE when ads are disabled and VISIBLE when they are enabled. buildDownloadPath returns the storage root followed by "/4K Wallpaper/" and the folder name. The loading-dialog padding equals 16dp in pixels at a known density. The native-ad job should still run off the main thread and be cancelled when the view lifecycle ends.